Page classes declare the "FieldNotes" attribute type through many different references: Cache.definitions.intStringsListType, Cache.common.fieldNotesType, Cache.c1.t19, Cache.formDefinitions.intStringTripleListType, Cache.Definitions.intStringStringStringTupleList and others. Every page should point at one shared definition, so the type stays consistent and can be found and changed in one place.

This page's subNode[6] builds the "FieldNotes" Attr with Cache.definitions.intStringsListType. Other pages use the same name through the same holder, and some use different names altogether. The attribute has the same role on every page, and the names all suggest a list of an int with strings, so these are probably the same type under separate aliases. Scattered aliases like that can drift apart, and they make the type hard to locate. I am pointing every page at Cache.ColumnTypes.intStringsListType. ColumnTypes already exists, since BGRUND uses Cache.ColumnTypes.intStringStringStringTupleList, and the intStringsListType name is already used under definitions.

I still need to confirm that Cache.ColumnTypes.intStringsListType exists and matches the old aliases structurally, especially the "triple" and "tuple" variants, before I drop them. The other Attr entries and the field ids stay the same. A test should build a few representative pages and check that each FieldNotes attribute resolves to the same type instance.